The story wall adapters still refer to the image loader and the Realm list type through opaque identifiers such as ch0, h() and k64. That makes the placeholder request and the story cover binding hard to read and review. They should use the readable names already in use elsewhere for the loader entry point, its bitmap request and the Realm list, with no change in behaviour.

StoryWallAdapterV2 builds its lazy placeholderRequest by calling ch0.b on the adapter context and then .h(). It then applies BadgeKey.DEFAULT, sets the placeholder 2131099754 and clones the options. In the text-empty branch it stores data.getStories() in a k64<ChatRoomConfig>. Neither name says what it is. From how they are used, ch0.b(context).h() is probably the loader's with(context).asBitmap(), and k64 is probably io.realm.RealmList. The sibling adapters are moving to ImageLoader.with(...).asBitmap() and RealmList at the same time, so I'll use the same names here rather than add a wrapper or helper.

This is a rename only. The request chain keeps the same options in the same order. CollectionsKt.f0 still takes the first story, and the comment about String.valueOf turning a missing first story into the text "null" still applies. The only hazard is compilation: getStories() has to return RealmList, and ImageLoader has to expose with() and asBitmap() returning something that accepts applyRequest. A build plus a check that covers still load with the same placeholder should be enough. The other adapters and the Realm callers get the same treatment.